When a bettor enters a stake larger than their balance and taps place, the app refuses the bet with "Your balance is too low for this bet." After they dismiss that message with OK, the slip does not return cleanly to a usable state. The loading state and the follow-up callback do not settle properly, so the bettor cannot simply lower the stake on the keypad and place again. The slip should come back ready after the refusal: the stake keypad stays open, each key press (including delete) shows in the stake field, and placing the lower stake produces a receipt and debits the balance.

In BetSlip, placement runs as a task on mTaskQueue. When the snapshot check fails (any value other than 10 means it is not valid), the code clears the placement flag, calls mOnBetslipActionListener.setLoadingState(false), runs runnableWithObject with null, and moves the queue on. All of this happens on the queue's thread. The loader belongs to the slip's UI, and the caller's callback probably touches views or shows the refusal, so both belong on the main thread. Running them from the worker thread probably leaves the loader stuck, fails when a view is touched, or races with the dialog. That would explain why the slip is unusable after an over-balance stake is refused, although I still need to confirm that this refusal actually goes through the invalid-snapshot branch.

The narrow fix is to post just those two calls to the main looper with a Handler and leave setPlacementInProgress(false) and mTaskQueue.next() where they are. The queue then advances on its own thread exactly as it does now. I could move the whole task onto the main thread instead, but that changes how the queue serialises work. I could also have each listener marshal the call itself, but that pushes a thread rule onto every caller. One ordering detail matters: the queue can start the next task before the posted block runs. The null checks stay inside the posted block, so a listener that is cleared in the meantime is still handled.

The test in PlaceBetJobsTest should cover the bettor's path from end to end. It places a two-leg slip with a stake of 900, waits for the balance message, taps the dialog's positive button, and waits until the dialog is gone and the slip is settled. At that point the balance must be unchanged. Then it uses the keypad: delete twice and press 5, checking that the field reads 90€, then 9€, then 95€. Finally it places the bet, expects a receipt, and expects the balance to drop by 95. To drive the delete key, the BettingRun helper needs a separate keys function that also maps '⌫' to btn_custom_keyboard_delete, and stake should reuse it.